Dragging a moving unit that has no assigned target does nothing, and where a drag push does apply, its speed is not tied to the unit's current speed. The drag should move the unit at roughly its current speed in tiles per second, matching manual player movement.

Right now the drag handler returns early whenever `unit.slotState.isAssigned()` is false. The very next block handles the assigned case ("move around the target"), so the free drag-direction push further down is probably unreachable for units without a target. I want that path to run. Instead of that guard, I skip only slot states with `kind == 4`. What kind 4 stands for is unclear, so that mapping still needs a look.

The push itself has two more problems. It reads `unit.definition.speed`, a static value, instead of `unit.positionState.speed`, the current speed. It also uses `applyForce`, which gets integrated over the step and barely moves a light body. Manual movement in `PlayerController` gets the same fix. There, a per-frame `applyLinearImpulse` of speed × 0.0024, against the ball's mass of 0.031 and damping of 5, holds the body near `speed` tiles/s. Using the same impulse and scale here keeps drag and manual control consistent. A test should check that an unassigned moving unit now gets pushed along the drag direction, that kind 4 is still skipped, and that steady speed tracks `positionState.speed`.